The climate sampling helper in MultiNoiseUtilHelper has a method named in PascalCase, VanillaSample, and its local variables are called i, j and k. This breaks Java naming conventions and hides the fact that these locals hold block coordinates. Callers and readers deserve a conventional, self-explanatory API, with sampling behaviour left unchanged.

The helper takes quart coordinates x, y and z. It converts each one with QuartPos.toBlock and builds a DensityFunction.SinglePointContext from the results. It then computes temperature, humidity, continentalness and the other climate values from the sampler. The logic is fine. The trouble is the capitalised method name, which reads like a type or constructor, and the single-letter locals, which hide the unit shift from quart to block. I'll rename the method to vanillaSample and the locals to blockX, blockY and blockZ. I'll keep the quart-named parameters so the contract in the doc comment still matches.

This is a public static method, so every call site has to move with it. TerrablenderCompatPatch and NoiseSelector each call it with a sampler followed by x, y and z. I'll update both. I'll also search the project for any other reference, including ones in mixin or reflection-based hooks, because a missed string reference would only fail at runtime. Behaviour doesn't change, so the check is that the code compiles and that sampling a fixed quart point gives the same TargetPoint as before.